VodInfoCallback is typed against an unclear, short-named class, j_2 from e.c.c, when it actually handles a Gson JSON object from Retrofit. The callback should be declared against Gson's real JSON object type so the code is readable and matches the API service's VOD info call.

VodInfoCallback implements Retrofit's Callback parameterised on j_2, imported from e.c.c, and its onFailure and onResponse signatures use that same type. The name says nothing about what it is. The service method getVodInfo in the API interface is being retyped to return retrofit2.Call<com.google.gson.JsonObject>, so the callback has to agree or the enqueue call won't type-check. The file already imports com.google.gson.Gson, which suggests j_2 is simply Gson's JsonObject under an unclear name. I'll swap the import and every type argument to JsonObject rather than keep j_2 through an alias, because the goal is readable, consistent types across the other callbacks like EpisodeSeasonCallback and SeriesListCallback.

The behaviour of onResponse shouldn't change. A successful response still needs a non-null body. A null body still falls to the else branch and reports onError for the category, since its code is not 301 or 302. Failures still call callback.onError(category). A test should check that a null-body success and a network failure each produce exactly one onError with the category.